After a row is removed from an XYSeries_, or a row's values are replaced, the series keeps stale bounds and stale min/max index entries, so queries return ranges that no longer match the data. Both operations should leave bounds and indexes matching the remaining rows.

Today removeData drops the row from mXY and calls removeIndexValue on mAscMaxs and mAscMins. As its comment says, that takes a boxed Integer and removes by value. The bounds are never recomputed, so a removed extreme stays in the bounds, and the positions of later rows shift while their index entries do not. The method that writes new values at an index calls updateBounds and then zeroes prevAddMin[3] and prevAddMax[3]. That can only widen the bounds: if an old extreme is overwritten, it lingers.

Patching the indexes entry by entry would mean renumbering every later position, and that is easy to get wrong. So in both methods I reset prevAddMin and prevAddMax to fresh four-element arrays, clear mAscMins and mAscMaxs, and call recomputeBounds to rebuild everything from the rows that remain. I still need to confirm that recomputeBounds repopulates both indexes and not only the bounds. Once everything is rebuilt, the earlier removeIndexValue calls and the [3] zeroing are redundant, but they are harmless. Rebuilding makes each call linear in the series size, which I accept for correctness. Tests should cover removing the row that holds the current min or max, removing a middle row and then querying later rows, overwriting an extreme value with a smaller one, and removing the last remaining row.